ModifyElement is imported from three different packages across the trade module: form, state and validation. Callers should all depend on a single ModifyElement type in one agreed package. Otherwise order builders, forms, listeners and validators disagree about which type they pass around.

This file imports ModifyElement from the model.form package, next to FormBase and ElementValue. Elsewhere in the trade module, the DI classes, the validation models and the order builders import a ModifyElement from model.validation or model.state instead. With three homes for what is meant to be one concept, an element coming out of a form probably can't flow into an OrderBuilder or a ModelListener without a conversion. The fix is to consolidate on a single type in model.element. I'm choosing a neutral package over promoting one of the existing three, because each of those ties the type to one layer, and every layer uses it.

For this file, only the import changes. The other form imports stay where they are, so its use of ModifyElement should compile unchanged. The type moves as part of this work, and every importer has to follow it, including ModelListener in model.state. I still need to check that the old classes are deleted and not left behind as duplicates. I also need to check that their members, such as any enum constants or accessors this file uses, match in the merged type. A build plus the existing form and modify tests should pin down that nothing still resolves to an old package.